Inserting a subcontractor fails when the selected entry is not found in the table. Nothing then picks the slot for the new row, so the insert throws instead of simply keeping the new row at the end. A failed database setup also leads to a second crash while resources are cleaned up, and this hides the real error. Both cases should be handled without exceptions.

The insert path looks up the selected subcontractor and records its position in m2. It then runs a loop from rt down to m2+1, copying each row one position down. After that it positions on m2 with rs.absolute(m2) and writes the new ID and SUBCON into that slot. When no row matches, m2 stays 0. absolute(0) leaves no current row, so the updateInt and updateRow calls that follow throw. The fix is to wrap both the shifting loop and the slot write in a check that m2 is greater than 0. With no match, the row that was already appended stays last and nothing is shifted. I prefer this over forcing m2 to some default position, because keeping the new row last is the natural result when nothing matched.

Separately, both finally blocks call rs.close(), pstmt.close() and conn.close() without checking for null. If the connection or the statement was never opened, this throws a NullPointerException. That exception is not a SQLException, so the catch around it does not handle it, and it buries the original stack trace. I guard each close with a null check. In the first catch block I also return right after logging the exception, so the method does not go on to use a result set that was never set up. A test should cover an insert whose selection matches nothing and confirm the new row is last and no exception is raised. It should also cover a middle insertion and confirm the later rows shift by one.